Several Robolectric tests build server request maps by hand: a fresh HashMap, a put for "commitServerUrl" made from the server URL string, then a put for each field. This boilerplate buries the few values that matter. Request parameters should be stated compactly and consistently across the tests.

In JustDoTest, listsOnlyAvailableItemsAndTellsTheDistance pauses a plan before the tab opens. It fills a HashMap with commitServerUrl (url() plus "/plan/changePlanState.action"), the plan id, batch true and state false, then calls PlanManager.runPause. AppTestSupport already has a params helper that takes an action path and alternating key/value pairs and returns the map with commitServerUrl set. I am moving this test, TodayPlanSupport, MyPlanTest and HomeTest onto that helper rather than keeping a url() helper in each class. Once that is done, TodayPlanSupport's url() has no callers and can go.

The pause map reduces to one params call with the same keys and values. That leaves JustDoTest with no use for HashMap or Map, so both imports go. The pairs must stay in key/value order. An odd count or a misplaced key would probably break silently, so I am checking that the test still pauses the 09:00 plan and lists only the 23:59 one.